An audio error raised while the player is stopped, outside book reading, still opens an alert dialog. The alert speaks through the interface, so with no speech server it fails and opens another alert, again and again. Only errors hit while reading a stretch of the book should show an alert.

Today TocadorDaisy.erroAudio logs the message, sets modoAtual to MODO_PARADO, switches the layout to the stopped state and always calls gerente.dlgAlerta. Since the alert speaks, a missing speech server makes it fail, and the player keeps opening alerts with no end. My fix is to check whether modoAtual was not MODO_PARADO before resetting it, and to alert only in that case. Reading mode is the only time the user needs to hear about a bad stretch of the book. Trying to break the loop inside the alert itself would be harder and would still show a needless dialog while stopped.

The GerenteAudioTest case that triggers the file error (ID 2001) now has to change. It currently sleeps a second and disposes whatever dialogs opened. Instead it should flush the event queue with an empty invokeAndWait and then assert that no Dialog window is showing, so it pins down that the stopped-state error stays silent.